Several activity tests each reach the Mine tab by hand: they launch the home screen, select tab 2, wait for a view, then click an entry. The steps are copied from test to test and differ in what they wait for. Opening the Mine tab should happen one way everywhere, so the tests stay short and consistent.

Right now openWallet logs in as SEED_PHONE and launches HomeActivity. It calls onTabSelected(2), waits until hmBalance exists and reads "100.00", then clicks hmWallet. The parking lock and add-parking guide tests repeat the same launch-and-select sequence, but they wait only for their own target view to exist. Each copy holds its own idea of when the tab is ready. The wallet test is the only one that checks that the profile has loaded.

I'll have these tests call HomeMyFragmentTest.openMineTab() and then look up hmWallet, hmParkingLock or hmMyParking on whatever it returns. They will no longer import HomeActivity directly. The readiness check moves into that one helper, so it probably needs to wait for the loaded profile, not just for the views to exist. Otherwise openWallet loses the balance wait it depends on, and its javadoc says the wallet opens "with the profile it loaded". The shared helper also has to work for users other than the seed, because the guide test logs in as 13900000002, so it can't expect a fixed balance of "100.00". After the change, the wallet test should still open with the seed's 100.00 balance.